Code that builds a MenuItem2 can only pass every field or use the no-argument constructor. Callers want to supply some fields and leave the others at the same defaults the no-argument constructor uses. Those defaults are: offered for takeaway, delivery and dine-in, no details, not a combo, and null strings. Without this, each caller has to repeat those defaults by hand and may get them wrong.

MenuItem2 has a no-argument constructor that delegates to the eleven-argument one. It passes null for id, name, imageUrl, description, menuGroupId and posId, true for the three availability flags, and false for isHaveDetails and isComboMenu. I want one more constructor that takes all eleven values plus an int mask, with bit 0 for id up to bit 10 for posId. Each set bit replaces its argument with that same default before delegating. The Product model in the same change uses this mask form, so matching it keeps the call sites uniform. A pile of overloads would not scale to eleven optional fields.

The booleans need care. Defaults of true use "bit set OR value", and defaults of false use "bit clear AND value", so a set bit always wins over the passed value. Bits above 1024 are ignored. Tests should check three things. A mask of zero passes every argument through unchanged. Each single bit resets only its own field. A mask with all eleven bits set gives fields equal to the no-argument constructor's. Any callers that should use this constructor probably still need a look.